ListScreen carries some dead weight. There is a redundant cast of itself to Canvas just to call repaint, and locals are assigned from items.get(...) but never read. These produce compiler and IDE warnings and clutter the code. The code should be cleaned up without changing behaviour.

In the animation tick, the code casts ListScreen.this to Canvas and then calls repaint on it. ListScreen extends Screen.BaseCanvas, so the cast is probably unnecessary and repaint can be called directly on ListScreen.this. I should still confirm that BaseCanvas ultimately derives from Canvas so the call resolves the same way. In the visible-range calculation, the loop that finds the last visible row stores items.get(i) in obj, and the block that grows the range upward does the same with items.get(firstVisible - 1). Neither value is ever read, because the heights come from renderer.getItemHeight() alone.

I could delete the get calls outright. But I don't know whether items.get has side effects such as lazy loading, or whether it throws on a bad index. To keep behaviour identical, I keep each call as a bare statement and drop only the unused locals. A test should confirm that firstVisible and lastVisible come out the same as before. The comment's example, with height 100 and rows 30 high, gives lastVisible 2.